The app's job tests press buttons, tabs, list rows and popup items by firing their click handlers directly. That works even when the view is hidden, disabled or missing from the screen, so a test can pass by tapping something no user could ever reach. When a lookup returns nothing, the failure is a bare null-pointer crash that doesn't say which view was meant. Every tap in these tests should go through one shared path. A test should then fail plainly when the view couldn't really be tapped, so passing tests prove the screens actually work for a person.

Right now every tap in the contract, push, spot and C2C job tests is a raw `performClick()`. That includes the contract shortcut on the home page, `rl_multiples_spinner`, the leverage row in the choices list, the `bu_true2` confirm in the popup, `btnOneBuy` and `btnTwoPost`, the TabLayout tab views, `trust_state`, `tvCancleOrder` in the "bottom" sheet, and the `text_to_all` links. `performClick()` calls the listener no matter what state the view is in. It doesn't check that the view is shown, enabled or clickable, and it doesn't care whether it sits under a closed popup or a tab that isn't selected.

So these tests are weaker than they look. Take the follow-contract page. The buy button inside `includeOne3` could be invisible or disabled and the test would still place the order. The same goes for `btnTwoPost` after switching to `mTabTwo`: the test proves the handler works, but not that the user can reach the button. And when `findViewById` returns null, the test dies with a bare NullPointerException on the same line, with nothing saying which screen or id was expected.

The fix I want is one shared click step in `AppRun`, next to `waitFor`, `waitForToast`, `next` and `find`. Every call site goes through it. The plan is for it to refuse a null view with a clear message, assert that the view is shown and enabled before clicking, and then perform the click. One helper keeps the rule in one place, so tightening it later, for example to idle the looper after the tap, touches only that helper. I considered wrapping only the risky call sites, but that would leave two kinds of click in the same files and invite the raw one back. Espresso-style matchers would mean a different test style from these Robolectric-driven helpers, so I am staying with what `AppRun` already does.

The edge cases are the views that aren't in an ordinary activity hierarchy. The leverage list in the popup is laid out by hand with `choices.layout(0, 0, 1000, 200)` before its holder is found. Popup contents come from `popup(...)`, the cancel button sits in a bottom-sheet fragment, and the spot tests reach dialogs through `ShadowDialog.getLatestDialog()`. Whether `isShown()` holds for each of these under Robolectric still needs a look. If one of them reports not shown, I should fix the test's setup rather than weaken the check. The TabLayout tab views (`getTabAt(1).view`) and rows returned by `row(...)` also need to pass. In `followContractHistory`, `text_to_all` is clicked on the main activity's view after a `HistoryListActivity` has been started. I need to confirm that view still counts as shown there.

The rewrite covers every click in this file, including the call inside `contractPage` and `followContractPage`, which the other tests share. The same swap goes into the push, spot and C2C job tests, and probably the remaining job test files too. A leftover `performClick()` anywhere would quietly keep the old behaviour. Assertions, waits and typing stay as they are. Only the way a tap is delivered changes.

To pin this down, the whole job suite should pass unchanged with the stricter click. A small test of the helper itself should show three things: clicking a view set to GONE fails, clicking a disabled view fails, and passing null fails with a message that names the problem rather than crashing without one. That proves the new path actually rejects taps a user couldn't make.